When the laser beam boils away water in reach, any block with water in it gets replaced by air. A waterlogged block such as stairs is therefore destroyed along with its water. Only the water should vanish, and the block itself should stay, now dry.

The boiling loop walks the offsets around the hit position. For each targetPos whose state has a non-empty fluid (method_26227().method_15769() is false), it calls method_8501 with air (class_2246.field_10124.method_9564()). That works for plain water. A waterlogged block also reports a non-empty fluid, though, so it gets wiped out too. Players would lose placed stairs, slabs and similar blocks just because they sat in water.

The fix is to check whether targetState has the waterlogged property (class_2741.field_12508) through method_28498. If it does, I set the same state with that property false. Otherwise I fall back to air as before. I could special-case particular block types instead, but the property check covers every waterloggable block at once. The other loader's version of this mixin needs the same change using BlockStateProperties. A test should place waterlogged oak_stairs inside the reach and expect it to become plain oak_stairs, while the existing water-to-air expectations stay as they are.